The activities look up their buttons with findViewById and then cast each result to Button by hand. The generic findViewById already returns the type the field needs, so every one of these casts is redundant, and lint and the IDE flag them. The lookups should read without the casts, and the behaviour of every screen should stay exactly as it is.

In P2aSchritt4Activity's onCreate, setContentView loads activityp2aschritt4. Then five fields are set, from buttonP2aSchritt4Startseite to buttonP2aSchritt4Forward, each with a "(Button) findViewById(...)" call. With the generic findViewById, the return type is inferred from the field being assigned, so each cast adds nothing. Dropping the casts changes nothing at runtime. If an id is missing, the result is still null and the following setOnClickListener still throws, which the existing comment already warns about. If an id belongs to another kind of view, a cast failure can still happen at the assignment, now implicit instead of written out. So that comment stays accurate as it is.

I am making the same mechanical change in Startseite and the P1a, P1b, P3b, P3c, P4a to P4c, P5a to P5c and P6c activities so the style is consistent. Some of those lines are spaced oddly, for example "buttonP4cUebersicht=", and I leave that spacing alone. The Button import is still used by the field declarations, so it stays. A build, plus opening each screen and tapping its buttons, is enough to confirm nothing has changed.